The source registry's callback methods use bare verbs: attach, detach, activate, deactivate, addSource, removeSource. A reader can't tell that these are notifications from a source rather than commands to the registry. The audio observer interface was consolidated and renamed to onSource… style callbacks. IpCameraSource should now report its lifecycle events through that renamed interface, in line with the other sources.

IpCameraSource currently reports its lifecycle to sourceRegistry with imperative calls. It calls attach and detach from onAttach/onDetach and addSource/removeSource from register/unregister. Its start runnable calls activate after apiCam.start and setState(SourceState.SelectIpCam). Its stop runnable calls deactivate before resetting state to None and stopping apiCam and the ipCamera. The observer interface now uses event-style names, so these calls no longer match it. The file has to follow. I map each call one to one: attach→onSourceSelected, detach→onSourceCleared, addSource→onSourceAdded, removeSource→onSourceReleased, activate→onSourcePromoted, deactivate→onSourceRemoved. P2pSource uses the same mapping and VideoSource2 uses the same target names, so every source speaks the same vocabulary.

I'm not restructuring anything. Calls stay at the same points in the lifecycle. Promotion still happens after the camera starts. Removal still happens before the state reset and the camera teardown. That ordering probably matters to consumers, because the registry stops pulling from a source before it shuts down. I should check that sourceRegistry's declared type now comes from the new audiosource package, and whether this file's imports need updating as the other files' did. The existing tests should still pass. A useful check is that starting and stopping an IP camera produces onSourcePromoted and then onSourceRemoved, and that register/unregister pairs with onSourceAdded/onSourceReleased.